The speed test dispatch function in the network management equipment screen no longer builds against the libraries and classes the app actually uses. Several of its references point at APIs that do not exist in that form: the start button's reset call, the serial descriptor construction, the route's class property, and a few imports. This blocks compilation of the module, so the speed test screen and everything built with it cannot ship. The file should compile cleanly against the real dependencies. The speedometer and start button reset, and the descriptor and class pairing, should behave as intended.

Today this callback switches on caseId. One case resets the speedometer and the start button. Another decodes a character array into a name and builds a SerialDescriptor through EntryPointResolver.resolve, taking the class from route.kClass, and returns both in a SerializerPair. Neither call matches the real APIs. The start button exposes resetState rather than reset. The route type is the polymorphic holder, whose class property is baseClass. The descriptor should come from kotlinx.serialization's buildSerialDescriptor. The imports have the same problem: the buffer type, the network callback and the serializable route name packages the project does not provide. I am fixing the references rather than adding wrapper classes under those old names, because thin shims would hide the mismatch and keep the wrong names alive.

For the imports, I alias ktor's BytePacketBuilder as DataBuffer and the polymorphic holder as SerializableRoute. That way the body, which already uses those names, does not need to change. NetworkCallback comes from android.net.ConnectivityManager. buildSerialDescriptor is marked as internal serialization API, so the file needs a file-level opt-in for InternalSerializationApi. Another file in this set opts in for ExperimentalSerializationApi for similar reasons.

The descriptor call needs care. buildSerialDescriptor takes a name, a kind, a vararg of type-parameter descriptors and a builder action. So cache goes in the kind position, emptyDescriptors has to be spread with *, and the builder has to be passed by name. The builder is typed loosely here, so I cast it to a ClassSerialDescriptorBuilder-receiving function. That cast is unchecked. If the object were ever a one-argument function with some other parameter type, it would fail only when invoked, not at the cast. I should confirm that cache really is a SerialKind and that emptyDescriptors is an array of SerialDescriptor, because the call will not resolve otherwise. The name is still built from String(codes, 0, index), so its bounds do not change.

Other files change alongside this one for the same kind of drift, but nothing outside this file needs to change for it to compile. A test should first confirm the module builds. It should then pin down two behaviours. The reset case should leave the speedometer and start button in their initial state and return Unit. The descriptor case should return a descriptor whose serialName matches the decoded string, paired with the route's baseClass.